The leave request screen has three problems. Submitting before the leave types have loaded can crash instead of showing the "select leave type" error. If the server returns a leave type with no name, picking a later type sends the wrong leave type id. And the duration shown between start and end time is wrong while only one time is picked, because the missing time is treated as "now". An end time earlier than the start also stays on screen after the warning. Requests must carry the leave type the user actually chose, and the screen should show no invalid times.

Validation treats only spinner position 0, the prompt row, as "no choice". When the list has not loaded, `getSelectedItemPosition()` returns -1. That passes the check, and the submit code then reads `arrString_leavetype.get(position - 1)`, which is index -2 and throws. I will make the check `<= 0` so a missing list shows the same focus, error text and failure as the prompt row. I will also update the comment at the submit site to say that both 0 and -1 are excluded. Guarding the `get` itself would only hide the problem. Validation is the right gate, and it already shows the error.

The position-to-index mapping depends on every entry in `arrString_leavetype` having a spinner row. The loop that builds `arrString_leavetypesource` skips entries whose name is null or empty but keeps them in `arrString_leavetype`. After one such entry, every later spinner row points at the entry before it. I could keep a separate filtered list or an index map. It is simpler to keep one list and remove the nameless entries from it while building the labels, so position p maps to index p - 1 again. The loop must walk a copy (`new ArrayList<>(...)`) to avoid a ConcurrentModificationException. `remove(listData)` uses `equals`. Whether `RequestDropdown` overrides that needs a look, since two equal entries would remove the wrong one. It probably falls back to identity. The overtime and vacation screens have the same pattern and need the same fix.

In `refresh_time`, `d1` and `d2` start as `new Date()`, so a failed parse of an empty `start_time` or `end_time` leaves the current instant. The existing `if (d1 == null || d2 == null) return;` then never triggers, and a meaningless duration is computed. Starting both as null makes that early return work, so nothing is computed until both times parse. When the end is before the start, the code opens the warning dialog but leaves the bad end time in place. I will clear `end_time` and `endDateText` first. The dialog's OK still reopens the end picker, and the duration label still stays unchanged. A later `refresh_time` with the cleared end fails the parse and returns early, which is what I want.

Tests should cover these cases. Submitting with an empty spinner shows `tv_Casual_DropDown_error` and does not crash. A type list with a nameless entry in the middle sends the id of the type whose label was picked. Picking only a start time leaves the duration label untouched. An end time earlier than the start clears the end text and shows the dialog.